Recent-location rows in the list sometimes show the wrong thing after scrolling: a row with a name can lose its address line, and rows without a name or address can keep text from a previous row. Each row should show only its own name and address.

In the bind method, a row with a name sets only tvName and never touches tvAddress's visibility. A row without a name but with an address puts the address into tvName and hides tvAddress with setVisibility(8). Because row views are recycled, a holder that was hidden for a nameless row stays hidden when it is later bound to a named row. Both text updates are also guarded by null checks. When a row has no name and no address, tvName and tvAddress are left alone, so they keep text from whatever row used the holder before.

The fix is to set every affected property on every bind instead of only in some branches. The named branch makes tvAddress visible with setVisibility(0). The nameless branch always sets tvName to the address, even when it is null, so old text is cleared. tvAddress always gets the row's address. This matches the recycling rule that any property changed in one case must be reset in the others.

One case still needs a look: no name and no address. tvAddress's visibility is not set there, so it may keep whatever state the holder had before.

A test should bind a nameless row and then a named row to the same holder, and check that the address line is visible with the right text. It should also rebind a row with a null address and check that no earlier text remains.